The durable-point commit in CaptureAction reads and writes PointTrack's track state and drawer, and the drawer's calorie-override flag and anchor point, as raw fields. It should go through those classes' accessors instead, so the commit follows their encapsulation and picks up whatever logic they attach to reading or moving the anchor. The commit's checks, their order, the error messages and the resulting metrics must behave exactly as they do today.

Today the commit path in this lambda reaches straight into pointTrack.trackState and pointTrack.trackDrawer, tests trackDrawer.calorieOverridden, compares trackDrawer.anchorPoint against trackSegment.start, and then assigns trackDrawer.anchorPoint = trackSegment.end. That binds this action to how PointTrack and TrackDrawer store things. For the anchor in particular, anything those classes attach to it is skipped, whether a guard, a notification or a different backing value. The anchor is what chains segments end to start and makes a twice-applied segment fail the stale check, so its writes should go through the drawer. I plan to use getTrackState(), getTrackDrawer(), getCalorieOverridden(), getAnchorPoint() and setAnchorPoint(...). These accessors probably already exist in those classes, and I still need to confirm that before relying on them.

I keep the scope narrow. The admission check, the pace feed, the override check and the stale-anchor check stay in the same order, with the same exception messages. The anchor still moves to trackSegment.end only after the stale check passes. Calories, timestamp and stats.summary are still assigned directly, because I am not widening this into a larger refactor. The identity comparison with == on the anchor stays as it is. A test should pin down three things. Applying a segment whose start equals the current anchor moves the anchor to its end and copies calories into both the drawer and summary.calTime. Applying the same segment twice throws "Durable metric candidate is stale". Without the calorie override installed, the commit throws "Durable metrics authority is not installed".